Many UI tests press buttons by firing their click listeners directly. That passes even when a button is hidden, disabled or cannot be clicked, so a screen a real user could not get through can still look green. The tests should press views only the way a user could. A few user-visible behaviours also go unchecked: the mail row on checkout should show for physical goods and not for virtual goods; "check order" on the payment result should open the order detail; and top-up on the bonus screen should open withdrawal.

Right now the checkout test's buyNow helper calls performClick on tvNowPay. The same pattern appears in the coupon, VIP card, match card, service demand, income and gift tests. performClick only runs the listener. Robolectric does not care whether the view is visible, enabled or clickable, so these tests cannot catch a layout or state bug that hides or blocks the button. I want one shared way to press a view that first checks a user could actually press it and then clicks. The base class, AppTest, is the natural home, so every test gets it as tap. I will need to add that helper there or confirm it exists. A per-test assertion of isShown before each click would do the same job, but it is noisy and easy to forget.

I am converting the clicks on activity and fragment views: tvNowPay, ll_coupon, tvPay, tv_sku_count, tvSubmit, ll_height, the withdraw and income buttons, the gift list and next buttons, and tv_exchange. I am leaving the clicks inside dialogs, such as tv_increase, tv_pay in the pay sheet, tv_submit in the confirm dialog and tv_next in the value picker, as plain performClick for now. Those views sit in windows Robolectric may not treat as attached, so whether they report as shown still needs a look before they switch.

With that in place, I can pin down the behaviours the task lists. For the ¥399.00 product order, settlement's tvMail must be shown; for the ¥99.00 virtual-goods QR order it must not be. After a successful product payment, tapping tvCheckOrder must start OrderDetailActivity. In the bonus test, tapping tvTopUp must start WithdrawActivity. The last two go through tap as well, so they also prove those buttons can actually be reached.